The offerwall screen composable calls Compose helpers through opaque single-letter names, such as BackHandlerKt.a and BoxKt.c. That makes the code hard to read and review. These call sites should use the descriptive Compose API names, consistent with the rest of the UI code, while the screen behaves exactly as it does today.

In GameOfferwallScreenKt, the back handler is registered through BackHandlerKt.a with the remembered onBack function. The root box's measure policy comes from BoxKt.c with the top-start alignment and false. Other screens are moving these same calls: the pager content to BackHandlerKt.BackHandler and BoxKt.maybeCachedBoxMeasurePolicy, and the minimum game content to BoxKt.maybeCachedBoxMeasurePolicy. So I am swapping the names here too and keeping the arguments unchanged: false, the cached function, the composer, 0 and 1 for the back handler, and the top-start alignment with false for the box policy.

Other short names in this screen, such as SnapshotStateKt.b, stay as they are. I only rename the calls I am sure of, so I don't mismatch an overload. The remember logic, the uiStateFlow collection and the layout setup stay untouched. A compile check plus a basic UI test should be enough. The test should confirm that pressing back still calls onBack and that the loading state still renders inside the full-size box.